In the month's flowing-water list, many expense rows show the wrong icon. Only a few category keys have their own picture. 购物 (GOUWU), 蔬菜 (SHUCAI), fruit, sport, fuel, pets and others all fall back to the 餐饮 icon, so every one of them looks like a meal. Income rows have a second problem: they get no type mark at all, while expenses get the red one. Each category in the list should show its own icon, and income rows should show an income mark, so the two kinds of row can be told apart at a glance. The record tests should check both.

Today `CategoryProvider.getCategoryIcon` compares the key against a fixed chain of `CategoryType` names. Any key it does not match, GOUWU and SHUCAI included, falls back to the CANYIN selector. Its own comment says so. In `FlowingWaterAdapter`, the row checks whether the amount contains "-". If it does, the row sets `ic_pd` to `R.mipmap.aa_zc_red`. The else branch only sets the money text and leaves `ic_pd` alone. An income row therefore shows whatever that view already holds: probably its layout default, or a red mark left over from a recycled expense row.

For the icons, I'll extend the existing equals chain with the missing expense types, each mapped to its own `selector_type_*` drawable. I'll keep the CANYIN fallback for keys that still match nothing, and drop GOUWU and SHUCAI from the comment's list of fallbacks. I'd consider a map keyed by enum name, but the chain is the pattern already in use, and keeping it keeps the change small. For income, the else branch gets an explicit `setImageResource(R.drawable.shape_dot_income)`. Setting the mark on both branches also matters because the RecyclerView reuses views. Whether `shape_dot_income` and each selector drawable already exist still needs a look.

In the record test, I'll switch the expense from 餐饮 to 购物. A CANYIN expense would pass even with the old fallback, so it proves nothing. GOUWU is a key that used to fall back. The test then checks two things. The income row at position 0 must show `shape_dot_income` on `ic_pd`. The expense row at position 1 must show `selector_type_gouwu` on `iv_icon`. To read which drawable an ImageView shows, I'll add a small helper that uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`, plus the `ImageView` import. The stored-row assertion changes its name from 餐饮 to 购物 to match.